The domain class for a subscription parking location is named `SubscriptionPark2`, which says nothing about what it is. It sits next to `SubscriptionParkVSO` and `SubscriptionPark3`, and the numeric suffix makes them easy to mix up. It should get a descriptive name that marks it as the domain model, used consistently everywhere it appears.

`SubscriptionPark2` is the domain model built from `SubscriptionParkVSO` via `toLocationModel` and from `SubscriptionPark3` in the wallet repository. It is carried through many types: `VehicleDetailsEntity`, `SubscriptionModel`, `BookingForm`, the setup state and view models, the `ReservationInteractor` contract, `ParkingView2.loadView`, and several activities. In the migration setup activity I'm in, it appears in one import and in the `bindHeader` parameter. The header reads only `name` and `address`, so that behaviour stays the same.

This is a pure rename to `SubscriptionParkModel`. I'm renaming rather than adding a typealias, so the old name doesn't linger. The class declaration, its `equals` type check, the completion typealias, the mappers, and the interface signatures with their implementations all have to change together, or the build breaks. There is no new behaviour to test. The existing mapper round-trip tests, including the latitude/longitude order in the Pair, should probably still pass unchanged, and any tests that reference the old name need the new one.